In XiaomiSdk's pay path, the amount read from the order's "cost" key ends up in a local named coins. It is then passed down through loginXiaomi and xiaomiPay under that name. The order also has a separate "coins" key, so the name suggests the wrong field. xiaomiPay also names its product-code parameter mXiaomiPid, which looks like a member field. Anyone reading or changing the payment flow can misjudge which value travels where. The names should match what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the payment plugins.

Today pay reads statement from the order. It stores obj.getInt("cost") in a local called coins and reads obj.getInt("coins") only so that a missing or non-integer key throws and ends in payFinished(3). After the pid checks, pay calls xiaomiPay directly if loginEnabled, and otherwise calls loginXiaomi. loginXiaomi forwards the value to xiaomiPay on code 0. So the thing called coins everywhere is really the cost. That is confusing right beside a line that actually reads "coins" and discards it.

My plan is to rename the int to cost at all three levels: the local in pay, the loginXiaomi parameter and the xiaomiPay parameter. I'll also rename xiaomiPay's mXiaomiPid to xiaomiPid, so it matches loginXiaomi and the local in pay. The m prefix wrongly suggests an instance field. One alternative is to read obj.getInt("coins") into the variable instead. That would change which number flows downstream, and this is meant to be a pure rename, so I won't do it. The comment explaining the discarded "coins" read stays accurate and stays as it is.

Edge cases are limited to the renaming itself. xiaomiPay is public, but Java parameter names are not part of callers' contracts, so other code that calls it should still compile. The log line in xiaomiPay needs to use the renamed pid variable. Its text stays "xiaomiPid = ", so the output is unchanged. The MiBuyInfo setup (order id, user info, product code, count of 1) stays the same apart from the variable name. The login callback's handling of 0, -12 and the other codes is not touched. Nothing in the lines I'm editing sets an amount from the int, so the rest of xiaomiPay probably still needs a quick look to see whether it reads it.

For testing, behaviour should be identical. A check should confirm that the value from "cost" reaches xiaomiPay through both the loginEnabled and login branches. It should also confirm that a missing "coins" key still ends in payFinished(3).